Every Weex bridge call on a QAP page writes its instance id, class, method and params at info level, and then logs the result at info level too. This floods the info log. These per-call traces should only appear in debug output, so info logs stay readable.

In WXContainerManager, when the instance is a QAPWXSDKInstance, the call path builds a message with the instance id, class name and method name. It logs that message with the params through QapLogUtils.info, keyed by the plugin id. After the call it builds another string with the result and logs that through QapLogUtils.info as well. So each bridge invocation emits two info-level entries. Params and results can also be large.

The fix is to keep both log lines with the same arguments but send them through QapLogUtils.debug instead of info. That keeps the trace for anyone debugging and drops it from normal info output. Other files are moving to QapLogUtils for logging, with debug and logInfo used by call site, so debug probably already takes the same (pluginId, msg, extra) shape. I still need to confirm that overload exists. The WMLSDKInstance branch is out of scope. A test should check that a QAP bridge call no longer produces info-level entries and still returns the callback result.